The mini player has fallen out of step with the episode data returned by the EPG repository. It should show the episode's display title (falling back to its plain title) and the episode image, falling back to the channel logo. It should build cleanly again.

Right now the mini player looks up the current broadcast through `viewModel.epgRepository.getEpisode(extId)`. It takes `broadcast.title`, falling back to `broadcast.name`, and uses `broadcast.image` when present, otherwise `channel.iconUrl`. The episode type probably now exposes `displayTitle`, `title` and `imageUrl` instead. So this code is reading fields that no longer mean the same thing, or no longer exist. I'll check the episode class to confirm the names before relying on them.

The fix keeps the same logic and only retargets the fields. The title prefers `displayTitle` and falls back to `title`. It stays null when there is no episode. The fallback logo uses `imageUrl` when it is non-null and otherwise the channel icon. I'll update the inline comment so it describes the new order. I won't add any other mapping layer here, because only this one spot reads these fields.

A test should cover three cases: a missing episode gives a null title and the channel logo, an episode with no display title falls back to its title, and an episode without `imageUrl` falls back to `channel.iconUrl`.